The streaming page's video element carries malformed attributes, so the player's setup options, autoplay and preload, are not read as valid settings. The video should start automatically and preload as intended, with markup the WebView and video.js parse cleanly.

The page builder writes the video tag with a stray fragment after data-videojs-auto-height, a comma followed by a quoted 'preload':'auto' that is not a real attribute. It also writes data-setup as a single-quoted value containing single quotes. The HTML parser ends the data-setup value at the first inner quote, so video.js gets a broken fragment instead of JSON. The existing comment even notes that the markup reaches the WebView exactly as written, which is why the quoting matters.

I'll remove the stray preload fragment from the tag and move preload into data-setup. That value becomes real JSON with escaped double quotes inside the single-quoted attribute, with autoplay as a boolean and preload as the string auto. The auto-height attribute and the source element built from _getsourceurl(_main._text_two) keep their current form. A test should check that the generated HTML's data-setup value parses as JSON with those two keys.